Registering debounced click handling on views is spelled differently across activities: `registerClickViews` in the wallet screen, `addViewClick` and `setupClick` elsewhere. This makes the code hard to read and search. The wallet screen should use the one shared name that the other activities are moving to.

MyWalletActivity wires its nine buttons and labels through `registerClickViews(1, view)`. These are `myCardButton`, `cashBonusButton`, `pritaRixButton`, `cashDepositButton`, `walletDetailsButton`, `rechargeButton`, `mibiTitle`, `invoiceButton` and `wechatButton`. JoinIncomeActivity does the same job with `addViewClick`, and BaseRefreshActivity uses `setupClick`. All of them appear to pass the same leading `1` plus a view from the binding. These are probably one BaseActivity helper under several names, and I still need to confirm that in the base class. I'm settling on `debounceClick` because it names what the helper does, and the other activities are switching to it as well.

This is a rename only. The argument order, the `1` value and the set of registered views stay exactly as they are, and the `pritaRixButton` title setup above the calls is untouched. The base class has to expose `debounceClick`, and any remaining callers of the old names need updating or the build breaks. A test should check that each of the nine views still reaches the activity's click handler and that a rapid double tap fires only once.